On the show/hide screen, toggling a site's show state through the list's own gesture flips the row on screen but never reaches the sites database. The choice is lost after a rebuild or restart. It should persist the same way the row's switch does.

In ShowHideView the list handles its own gesture. It flips tmpItem's show flag with (getmShow()+1)%2 and calls invalidateViews() so the visible rows redraw. That change lives only in the in-memory item. Rows hold their own copy of the show flag, and the activity rebuilds the list from the database after changes. So any refresh, or reopening the screen, probably brings back the old value. The fix is to write the new value to SitesDB, keyed by the item's RSS address, right after the flip. I'll open a SitesDB with getContext(), call updateShow(getmRssAddress(), getmShow()), and close it at once.

This matches how the switch persists, and it matches the close calls I'm adding elsewhere around SitesDB and its cursors. I'm not routing the write through the activity because the view already has what it needs. Values other than 0 and 1 still collapse to the opposite of their parity, so whatever gets stored is that result. A test should toggle a row, rebuild the list, and check that the new state survives.